When the tag panel is removed and opened again, its text field ends up with an extra text watcher each time. Changes then update the counter and may request recommendations more than once. The field should keep exactly one active watcher, however often the panel is reopened.

During view setup, the fragment attaches a fresh anonymous TextWatcher to editText. It does not keep a reference to it, so it can never be detached. When the fragment is removed and added again, the view-creation path runs again. If the same EditText instance survives, it collects one more watcher each time. Each watcher also keeps its own last-request timestamp, so the 200 ms throttle does not hold across watchers, and each one can send a request. I keep the watcher in a field, textWatcher, and call removeTextChangedListener on it before adding the new one. On the first creation the field is null, so the removal call must accept a null argument. That probably holds for TextView, but it is worth confirming. I considered removing the watcher in onDestroyView, but detaching right before attaching keeps the fix in one place.

The test should add the panel, count the field's watchers through the Robolectric shadow, then remove and re-add the same fragment. It should assert that the count is unchanged.